The video clip screen does not work as intended: the length of the selected video is never reliably recorded in the fragment. Inside the block that sets up the MediaPlayer, the assignment meant for the fragment's own length field is taken as the player's read-only duration instead, so the code fails to compile or the stored value stays at zero. The trimmed-length label, the "too short" check, the decision whether to cut, and the duration returned to the caller all depend on this value.

The fragment keeps a private `duration` field. It fills it while configuring the player, in a block where `setDataSource`, `prepare` and `isLooping` are called on the MediaPlayer as the implicit receiver. The line `duration = getDuration().toLong()` therefore probably resolves `duration` to MediaPlayer's own synthetic `duration` property, not to the fragment field. That property is a read-only Int, so the assignment is either rejected by the compiler or never touches our field. Everything downstream reads the field: `kept` for the `cutLength` label, the `minDuration` check in the complete handler, the `kept >= duration` shortcut, and the "duration" extra that `finishWith` puts in the result intent.

I could qualify the assignment with `this@VideoClipFragment`. But every later read stays one refactor away from the same mix-up, because any of them might end up inside a player scope block. Renaming the field to `videoDuration` removes the clash with MediaPlayer's member entirely and reads more clearly. The Intent extra key stays "duration", so callers reading the result need no change. The related compile fixes in the album, crop and voice-record screens are separate and do not touch this field.

Every use in this class has to move to the new name: the assignment, the `kept` computation, both comparisons in the click handler, and `finishWith`. If `prepare` throws, the value stays 0L. Then `kept` is 0, the label shows "0s", and the complete button shows the too-short toast, assuming `minDuration` is positive. A test should load a clip longer than `maxDuration`, check that the label shows the capped seconds and the returned extra holds the real length, and check that a clip shorter than `minDuration` is refused.